The ticket screen's clear-button field is being renamed, alongside renames of its list and list-view fields and of the clear buttons on other screens. This text watcher still refers to the old name, so it no longer compiles. It should follow the rename and behave exactly as before.

In afterTextChanged the watcher reads a field on the owning ticket object. When the text is non-empty and the button is INVISIBLE, it makes it VISIBLE. When the text is empty and the button is VISIBLE, it makes it INVISIBLE. A GONE button is never touched. The only thing breaking it is the field name. The owning screen is probably renaming its views to match the names the rest of the code uses, so `clearButton` no longer resolves. I'll point both the check and the set in each branch at `mTicketClear`. I won't add a getter or keep an alias field, because the sibling watchers also reach straight into their activity's fields, and a second name for the same view would only invite drift.

The GONE guard and the transition-only checks must survive untouched. Other code changes with this. The find-password, login and change-password watchers need their own field renames. The ticket load callback needs to move from `tickets` and `listView` to `items` and `mListView`. Anything else that still uses the old names needs a look. A test should pin down three things: typing shows the button, clearing hides it, and a GONE button stays GONE either way.